The Robolectric tests do not share one setup. Each class carries its own runner annotation, server field and before and after methods. Some rely on a static helper in their own package, others on different helpers such as Ui and TestLogin. They also behave differently depending on what ran before them: leftover screens still answer EventBus events, xUtils keeps the first test's application and databases, a login or picked pictures stay cached, and double-tap guards remember the previous test's tap. I want every test to start from a fresh server with nobody logged in and that leftover state cleared. The common actions (tap, type, wait, read a row's text, check which screen was started) should be available the same way in every test package.

The start-up tests for issue 3 currently declare @RunWith(RobolectricTestRunner.class) themselves. They keep a private MockServer and get it from Rig.start() in a @Before. They hand it back through Rig.finish(server, null) in an @After, where the null is the member nobody logged in as. Every interaction goes through static calls: Rig.await, Rig.tap, Rig.next, Rig.started. Rig is used without an import, so it sits next to these tests. LoginTest uses other names for the same ideas (Ui.type, Ui.click, Ui.await) and starts its server directly with MockServer.start(). MessageTest logs in through Rig.login(server, ..., 0). There are three styles, and each class decides on its own what to reset.

The ordering problems come from static state that outlives one Robolectric test, even though each test gets a new application and clock. The EventBus default instance still holds screens from earlier tests. x.Ext keeps the first application, and with it that test's databases. The passport identity and Bimp's picture cache survive. ClickUtils and xUtils' @Event remember the last tap. A per-class setUp can forget any one of these. So the reset belongs in a single place that every test passes through, and an abstract base class does that better than a static helper each class must remember to call.

The kit therefore becomes an abstract Rig in the app's root package. It carries the runner annotation, a protected server field, and @Before and @After methods. Those methods null EventBus's defaultInstance, point x.Ext.app at the current application, clear the passport and Bimp, start the server, then stop it and close the databases. StartTest turns into "extends Rig" and loses its own annotation, field and lifecycle methods, and the imports for After, Before, RunWith, RobolectricTestRunner and MockServer go with them. The inherited field has to be named server, because the sync test reads server.area(CoreHandlers.class) to change car types between two splashes. I prefer a base class to a JUnit rule here because the helpers then read as plain calls (await, tap, next). Test classes that need a login, such as MessageTest with login("13900000003"), can still add their own @Before on top.

In StartTest the inline casting goes away. The boutique-line row comes from row(lines, 0) instead of calling the adapter's getView directly. The kit imports HeaderViewListAdapter, so the helper probably copes with lists that have headers. The send, reveive and price values are read with text(row, id), so the TextView import is no longer needed. The later-launch check becomes started(splash, HomeActivity.class) instead of comparing the component's class name by hand. I need to make sure that helper really fails when a different activity, or none, was started, or the assertion gets weaker.

Everything else moves with it. LoginTest, MessageTest and the other classes switch to extending Rig. The Ui and TestLogin helpers and the old static Rig are replaced. Callers of Ui.click now use tap(a.findViewById(...)). No test may keep its own runner annotation or a second server start, because that would leave two servers running.

The start tests pin down the behaviour. The first launch shows a five-page guide and the start button is gone until the fifth page. That button leads Home, where three lines load, the first being 上海市 to 北京市 for 1200. A later launch, once isFristInstall is set, skips the guide and starts HomeActivity. Regions import 39 rows. A second sync only picks up the car type changed after the newest stored date, so 101 is renamed and 102 keeps 帕萨特. They should pass alone and in any order alongside the login and message tests, which is the real check that the reset works.